The base service's parameter names are misleading or misspelled. `update(Long ids, ...)` takes a single ID but is named as a plural, and `delete(T entitiy)` has a typo. The javadoc repeats the wrong name. Names should read correctly so the API is not misread, with no change in behaviour.

In this generic base service, `update(Long ids, String key, Object value)` passes its one ID to `update(idField(), ids, key, value)`. The plural name suggests it accepts several records, and the `@param ids` tag repeats that mistake. `delete(T entitiy)` casts `idValue(entitiy)` to `Long` and deletes by that value, and the parameter is simply misspelled. I am renaming these to `id` and `entity` and fixing the javadoc tag to match. This fits the cleanup happening elsewhere, where underscore-prefixed locals and misspellings like `preffix` are being normalised.

Java parameter names are not part of the method signature, so no callers need to change and overload resolution is the same. For example, `attSrv.delete(attachment)` still lands on `delete(T)`. One thing needs a look: anything that reads parameter names by reflection, such as Spring binding on subclasses, would see the new names. No behaviour changes, so existing tests should pass unchanged; compiling is the real check.